The filter-loading code no longer lines up with the video filter view model. It writes merged categories and the loading state to members that the view model does not appear to expose under those names, and it imports a counter type from a package the project probably no longer has. Loaded filter categories should reach the state the filter screen observes, with loading cleared afterwards.

Today, once every page is merged, `FetchFiltersContinuation` sorts `filtersByCategoryId.values` by id and appends them to `viewModel.allFilters`. It then copies `viewModel.stateFlow.value` with `isLoading = false` and that list as `videoFilterList`. The view model exposes its screen state as `categoriesFlow`, which backs `categoriesStateFlow`, and keeps the category list as `selectedCategories`. So these references probably do not resolve, and the UI would never see the result. The `paging.IntHolder` import is the same kind of problem. I alias `kotlin.jvm.internal.Ref.IntRef` as `IntHolder` so the counter code in the body can stay as it is. The view model already aliases the same class as `FilterLoadContext` and passes an instance into this class.

I only retarget the names. The merge, the sort by id, appending without clearing, and a single emit after all pages stay the same. `VideoFilterViewState`'s positional order changes in the view model. `copy` uses named arguments here, so that does not matter. The view model now calls `fetchAll()` instead of launching this class as a block, so I still need to check that the entry point matches. A test should check that after loading `categoriesStateFlow` has `isLoading` false and the categories sorted by id.